Several listeners build the same bottom-sheet dialog through calls to oddly named helpers, com.facebook.j_2.c and androidx.datastore.preferences.protobuf.u0_2.e, in unrelated packages. A reader cannot tell what these calls do. The dialog setup should read clearly and come from the dialogs package, with behaviour unchanged.

Today StreamChoiceListener builds its player-picker sheet by passing the new Dialog, the value 1, R.layout.dialog_bottom_stream and false to u0_2.e. It then passes that result and 0 to j_2.c to get WindowManager.LayoutParams. After that it copies the window attributes with a fully qualified dialogs.DialogWindowUtils and sets gravity to BOTTOM and both sizes to MATCH_PARENT. The names say nothing about their roles. Going by the arguments, the inner call probably sets up the dialog with a feature and a content layout, and the outer one prepares the window background. I plan to call these steps through clearly named helpers in the dialogs package, DialogSetup.setUp and DialogBackground.paint. I'll keep the same arguments and order and import them next to DialogWindowUtils.

The same pair of calls appears in many sibling listeners, such as SourcePickListener, PlayerSelectListener, QualityCallback2, StreamQualityCallback, StreamSourceClickListener, StreamSelectListener2 and ClickActionListener. So I'll change them all together, not leave a mix. The new helpers must keep exactly what the old ones did, including the return value chained between them. I still need to check that. A test should confirm that the sheet still uses dialog_bottom_stream, sits at the bottom and fills the window.